The overflow menu's Refresh and Logout actions reach each dashboard fragment through a direct call to onActivityResult with the bare numbers 1101 and 1102. The math labs dashboard, rewards, jamming, games, certificate and main dashboard fragments all match on those same literals. Nothing ties the sender to the receivers, so a typo or a renumbering in one place would silently break refresh or logout on some screens. The codes should be defined once under readable names and used everywhere, with behaviour unchanged.

Today MathLabsDashboardFragment.onActivityResult acts only on RESULT_OK. For 1101 it shows the progress wheel, reloads the math labs list for the selected classroom and requests the points at hand. For 1102 it logs out locally, launches the login flow and finishes the host activity. OverflowMenuDialog sends exactly these two numbers to its target fragment. The same literals appear in RewardsFragment, JammingDashboardFragment, GamesDashboardFragment, CertificateFragment and DashboardFragment. The only link between the dialog and these fragments is that the number is written the same way in each file, and that is the problem.

I'll put REFRESH_SCREEN and LOGOUT in the existing CommonKeys utility class rather than give each fragment its own private constants, because the values form a contract with OverflowMenuDialog and need a single shared source. They must be compile-time int constants, static final and initialized with a constant expression, or the switch case labels won't compile. Keeping the values at 1101 and 1102 means nothing behaves differently. I still need to check that no other request code in CommonKeys or in these fragments already uses those numbers, and that no startActivityForResult call elsewhere sends 1101 or 1102 on purpose.

This is a rename, so every sender and receiver has to move together: the dialog's refresh and logout click handlers, and all six fragments. The class and method comments that mention 1101 and 1102 should use the new names too. A test should pin the constant values, and should check that the dialog's refresh click triggers the reload on a target fragment and its logout click triggers the local logout.